PlaylistFormWrapper, the restart entry that replays a NavigationBar call with its captured focus requesters, click handlers and flags, is still typed against the Compose and Kotlin runtime types. The neighbouring restart wrappers in the playlist package now use the project's own function, composer and focus types. This one no longer matches them, or probably what NavigationBar and the recompose machinery expect. It should take and implement the same types as its siblings, so that the navigation bar still recomposes with exactly the captured arguments and the package builds consistently.

Today PlaylistFormWrapper implements kotlin.jvm.functions.Function2. It stores three androidx FocusRequester fields, six Function0 click handlers, two booleans and a changedFlags int. In invoke it casts the first argument to Composer and calls getClass on the second as an Integer. It then calls PlaylistScreensKt.NavigationBar with every stored field in constructor order, plus the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1). It returns kotlin.Unit.INSTANCE.

The sibling wrappers, RadialMenuOverlay, DelegatingLambda and PreviewContentFunction, have already switched over. They implement fa.e_2 through a method named f. They cast the composer to x0.n_2, compute changed flags with x0.s_2.K and return s9.g0_2.a. Their fields use fa.a_2 for zero-argument callbacks, q1.z_2 where FocusRequester used to be, and l1.s_2 for modifiers. What these short names stand for is unclear from the names alone, but each one plainly takes over the role of the type it replaces. NavigationBar most likely now expects these types too, so this wrapper no longer fits. I want it in the same form as its siblings.

I could write a small adapter that bridges Function2 to fa.e_2 and leave the class alone. That would keep two parallel type vocabularies in one package for no gain, so I prefer a direct swap. The field names, the field order, the constructor parameter order and the NavigationBar call sequence all stay as they are. Only the declared types change, along with the interface, the method name f, the flag helper and the returned unit value.

There are a few details to keep. The OR with 0x1 applies to changedFlags just as before, now passed through K. The getClass call on the second argument stays, so a null in that position still fails, as it does now. Both booleans keep their positions after the six callbacks.

Every place that constructs PlaylistFormWrapper has to pass q1.z_2 and fa.a_2 values, and NavigationBar's parameter types need a check against the new field types; both still need a look. A test should call f with a composer and an Integer and confirm three things. NavigationBar should receive the stored arguments in order, its flag argument should equal K(changedFlags | 1), and the result should be s9.g0_2.a.